When a host app attaches a chat controller with its own configuration to a binder, the file comment screen ignores it. Whether a file can be deleted and whether a public view link can be shared should follow that configuration. Without one, public view links stay allowed and the existing delete behaviour is kept.

Right now the presenter, a FileSharePresenter over Page, opens public views directly through bindItem and has no notion of a host-supplied chat configuration, so the UI cannot honour per-binder settings. I want three small queries the view can ask. The first says whether a custom delete policy applies, which is true whenever a config exists. The second says whether deletion is allowed under it, and is false when there is no config. The third says whether public view links are allowed, which is true when there is no config and otherwise follows isShareFileEnabled. Callers should check the first before trusting the second, so the old delete rules still decide when no host config exists.

I fetch the ChatController from SharedCache, keyed by the binder's object id and the name "ChatController", and guard against a null binderObject or an absent controller. The cast assumes whatever is stored under that key is a ChatController. That is probably right, but it is worth a look. The view code that shows the delete and share actions has to call these queries, and that still needs wiring. Tests should cover three cases: no controller, a controller whose config disables delete and share, and a controller whose config enables them.